Constructor parameters in the Skill view use names that do not follow Java conventions. Skill names its context parameter in all caps, CONTEXT, as if it were a constant. Other constructors elsewhere use cryptic abbreviations. The parameters should have clear, conventional names so the code is easier to read and maintain, with no change in behavior.

The Skill constructor takes its Context as CONTEXT. In Java, an all-caps name reads like a static final constant. Here it is just a local parameter that goes to super and then to the two TextView constructors for title and desc. I rename it to context and update those three uses. Nothing else in the constructor changes: the current/enabled assignments, padding, colors and text size all stay the same. Renaming a parameter can't affect callers, since Java binds arguments by position.

I'm doing the same cleanup in the sibling constructors so the codebase reads consistently. BJShoe's cSys and cd become system and back. Hand's cs, b, dh and sat take the field names they assign to, using this. to tell them apart. BlackJackTimer's c becomes cmd. There is no behavioral change, so there is nothing new for a test to pin down. A successful compile plus the existing tests is enough.